The room screen no longer builds against its collaborators. The activity and the small listener and task classes around it call helpers under names that the polling instance, message sender, room helper, heartbeat manager, image loader, dialog utilities and the activity itself do not provide. Several of those calls also go through static accessor stubs. The seat-change events have nothing that rebinds the seat windows. The gift-list presenter writes a static field on the activity. I want it all to compile against the real APIs and keep the same room behaviour.

Right now the activity reports seat state through `pollingInstance.sendRoomDetail`, sends chat through `dispatchMessage`, and reaches its own state through static helpers: `handleNotice`, `accessOnNoticeChanged`, `accessInputLayout`, `accessNeedsLeaveConfirm` and `advanceLoverAnimation`. It also calls room-helper methods such as `setEffectContainer`, `updateChannel` and `showGiftAnimation`, and `ImHeartbeatManager.updateServerType`. The names these objects actually expose are `updateGuildRoomInfo`, `sendMessage`, `attachGiftView`, `setChannelInfo`, `playGiftAnim` and `startRoomHeartbeat`. The dialog utility takes an `AlertUtil.DialogCallback` through `showCommonDialog`, and the countdown dialog class is `CountDown2Dialog`. The root problem is that call sites and callees have drifted apart, so the file cannot compile.

For the activity's own members I am not adding more static accessors. The anonymous classes are inner classes, so `RoomActivity.this.onNoticeChanged(str)`, `RoomActivity.this.rlBottomInput` and `RoomActivity.this.isOnMic` reach the same things directly. The separate classes do the same: `RoomUserSeatRefreshTask`, `RoomPayClickListener`, `RoomRequestConfirmClickListener` and `RoomMessageHandler` will use `activity.seatInfos`, `presenter`, `roomHelper`, `isOnMic`, `sendGift3` and `requestAudioCameraPermission`. I still need to confirm those members are visible to them and are not private.

`MarchRoomPresenterImpl` currently stores the first gift's price in `RoomActivity.currentRoomType`. That makes the presenter depend on the activity class. I'll have it call `roomView?.showGiftPrice(...)` and drop the import, so the view decides what to do with the price.

Events 511 and 543, and the identity change before them, call `refreshSeatViews(event)`, but no such method exists. I'll add a parameterless `refreshSeats()`, since the seat map is already the source of truth. It returns early when `roomResponse` or its ext is null. It walks keys "0" to "2" against `firstSeatWindow`, `seat1Window` and `seat2Window`, and skips any entry whose seat or window is null. For each remaining seat it makes the window visible and calls `setSeatInfo`. Seat 0 gets the ext's sex as its fourth argument, which the existing seat-0 binding probably expects, and the other seats get their index, matching how seats 1 and 2 are bound on seat-up. I also need to check two things. First, whether `seatInfos` can ever be null here. Second, whether windows for seats that were just emptied are hidden somewhere else, because this method does not hide them.

The remaining calls get the names the rest of the code uses. The gift-send paths call `sendGift3`, the mic-code paths call `sendGift2(11004)`, and the invite path calls `requestGift`. Seat-down events go through `handleRoomMessage`, the @-mention path calls `showInputKeyboard`, and the owner avatar loads with `loadUrlWithPlaceholder`. The empty-room button calls `followUser`, so its comment should say that one follow request goes out rather than that a profile opens. The exit dialog moves to `showCommonDialog`. A few comments still name the old helpers, such as the one mentioning `handleMicCode`. Comments in the other classes that mention `access$…` need the same treatment.

A test should first pin down that the module compiles. It should also check that a 511 or 543 event rebinds every non-null seat with the right fourth argument, and that 543 still falls through to play the gift. On the pay confirmation, the flag should be saved before `sendGift3` runs, and the request-confirm path should pass 0 as the amount. The polling reports should carry the same arguments as before, including the seat key from `findSeatKeyByUid`.